The TextEditor method that returns the caret index is called getColumn, but it reads caretY and its doc calls it the moving end of the selection. The name misleads anyone reading the painting or script code. Rename it to match what it returns, with no change in behaviour.

In the component-drawing path, uiPainter.setGeometryChecked gets its caret argument from editor.getColumn(2146645496). That method returns this.caretY, which its doc describes as the caret index, the moving end of the selection. It does not return a column. The script opcode handlers and the value evaluator call it under the same name, so it is easy to misread there too. I'm renaming it to getCaretYChecked so it sits beside getCaretXStatic and names the field it reads. The "Checked" suffix marks that it still takes the int check argument. I'm leaving the method's body and the integer arguments at each call site exactly as they are, so nothing changes at runtime.

Every caller has to move at once: this drawing call, the two in TerrainProjector (one of them the opcode 1628 handler), and the two in ValueEvaluator. I still need to search the project for any other getColumn callers or overrides. A test only needs to check that the caret value passed to the painter and pushed onto the script stack is the same as before.